The results list models dictionary entries, promo cards and buttons as three separate item classes. They carry overlapping data under different names (a promo's `title` versus a button's `text`), and each view holder casts to its own class. I want a single shared item model for all of them. Then adapters and holders agree on the item type and field names, and the duplication goes away.

Today `bindViewHolder` casts each `ListItem` to `DictionaryItem`. The entry-building loop gets a `DictionaryItem` from `DivRenderUtils.buildSpannedItem` and sets `visible` on it. It does that for the first ten entries (while `shownCount < 10`). Any entry after that sets `hasMore` and sits behind the "more" item. `PromoViewHolder` reads `title` from a `PromoItem`, and `ButtonViewHolder` reads `text` from a `ButtonItem`. I am folding all of these into one `ResultItem`. A common interface over the old classes would still leave the naming mismatch in place, so one class is simpler. On it the promo heading becomes `text`, and the show-in-first-batch flag is named `expanded`.

`buildSpannedItem` has to return `ResultItem`, and every reader of the old `visible` flag probably needs updating. `PromoViewHolder.onItemClicked` now fires `onPromoClicked` for any `ResultItem` at that position, not only promos. That needs a look, along with its stale comment. A test should pin down three things: exactly the first ten entries get `expanded` set and the eleventh sets `hasMore`, promo binding shows `text`, and button binding still sets its label.